The website crawler checks only the address it starts from. If a site answers with a redirect to a host on this machine or a private network, the client follows it and sends the request there. Redirects to non-public hosts should be refused before they are sent, including when fetching robots.txt.

Today `WebsiteCrawler` keeps the `OkHttpClient` it is given exactly as passed, and `RobotsTxt` shares that same client. The default client probably follows redirects, and the main entry point's client sets `followRedirects(true)`. So any check on the starting URL covers only the first hop. Each later `Location` is resolved and requested with no look at where it points. An application interceptor would not help, because it sees only the original request. A network interceptor runs once per hop, just before that hop's request is written. Turning off redirects and following them by hand would also work, but it means copying OkHttp's redirect logic.

My plan is a `SsrfGuard` interceptor that calls `assertPublicHttpUrl` on every hop. The constructor will rebuild the caller's client with `newBuilder()`, so callers cannot skip the check. `RobotsTxt` must be built from the wrapped client, not the raw parameter, and the main entry point gets the same interceptor. The guard throws `IllegalArgumentException`, so I still need to confirm that the crawl tolerates a failed fetch rather than aborting. A test should record request hosts with an `EventListener` and assert that only the two original requests (robots.txt and the home page) go out, with neither redirect sent.